The home screen fragment, like several other list fragments in this package, does not compile. It names nested types with a dollar sign, as in RecyclerView$LayoutManager, MyRecyclerAdapter$OnItemClickListener, VerticalDividerItemDecorationFix$Builder and BaseListFragment$ListLoader, and Java source cannot refer to nested types that way. Every reference to a nested type should use ordinary dotted Java syntax so the module builds again. Runtime behaviour must stay the same: the three-column grid, the pinned header, the per-item dividers supplied by the adapter, item clicks and paged loading of promotions.

HomeFragment extends BaseListFragment and implements the adapter's click listener. It also overrides getLayoutManager to return a three-span GridLayoutManager, and getLoader to return a HomeFragment$HomeCategoryLoader. In onViewCreated-style setup it adds a PinnedHeaderItemDecoration and a divider decoration built from VerticalDividerItemDecorationFix's builder, with mHomeAdapter as the color, size, visibility and margin provider. All of that logic is fine. The problem is the spelling of nested types. The imports, the implements clause, the builder construction and the two override return types all use Outer$Inner. javac resolves nested types through dotted canonical names, so these references fail to resolve and the file does not build.

The fix is to write each of these as Outer.Inner. A qualified reference like RecyclerView.LayoutManager or VerticalDividerItemDecorationFix.Builder needs the outer class to be in scope. I therefore import android.support.v7.widget.RecyclerView and com.evrano.mami.util.VerticalDividerItemDecorationFix explicitly. MyRecyclerAdapter is already imported, and BaseListFragment is in the same package, so BaseListFragment.ListLoader needs no import. I also rewrite the existing nested-type imports in dotted form rather than deleting them. They become partly redundant because the code uses the qualified names. Dropping them would be tidier, but rewriting them keeps the same edit pattern across all the fragments, and an unused import does no harm. The one thing I check is that importing a bare Builder does not clash with another Builder in this file. Only one is imported here, so it is fine.

The same pattern appears in MallProductFragment, BankFragment, AddrFragment, CustomerOrderFragment and MallSubCategoryFragment. I make the same kind of fix there, adding outer-class imports such as MMCategory, StaticExtraName, MallCategoryDetailItemView and HorizontalDividerItemDecoration wherever a qualified use needs them. These have to land together, because the package will not build while any one of them still uses the dollar form. Files beyond these probably have the same issue, and a full build will show which ones.

Some references I deliberately leave alone: HomeFragment$1, the span-size lookup, and HomeFragment$HomeCategoryLoader, the loader. Those are top-level-looking class names created with new, not nested-type lookups through an outer class. Whether they resolve depends on how those classes are declared elsewhere in the package, and that still needs a look. The same applies to the matching loader names in the other fragments. I keep this pass limited to nested-type references so the edit stays mechanical.

Behaviour should be identical, so verification is mainly that the module compiles cleanly. Beyond that, a test or a manual check should confirm four things: getLayoutManager still returns a GridLayoutManager with three spans, getLoader still returns a non-null loader, the divider decoration is still registered with the adapter as its providers, and clicking a row still reaches onItemClick.